The prehome component wiring, and similar component classes, call Dagger's runtime helpers through single-letter names such as `dagger.internal.a.b`, `Preconditions.d` and `Preconditions.b`. These names do not match Dagger's public runtime API, so a reader cannot tell what each call does without the comments. The code is also unlikely to build against the standard library. The calls should use Dagger's documented names: `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull`. Caching and null-checking behaviour must stay exactly as it is, so the wiring reads clearly and compiles against the normal Dagger runtime.

In `initialize`, this component wraps four factories in `dagger.internal.a.b`. The comment says this caches each decorator per component, so the fragment and the presenters share one instance. Everywhere a binding comes from `mainComponent`, except the four batch settings in `createBatchService`, it goes through `Preconditions.d`, which the comments describe as failing fast when the main component returns null. The builder's `setMainComponent` uses `Preconditions.b` to reject a null argument straight away. The behaviour is sensible, but none of it can be read from the names. Dagger's runtime offers these three operations as `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull`, and the single-letter forms probably do not resolve against that runtime at all.

The fix is to call each helper by its real name. Every `a.b` becomes `DoubleCheck.provider`, every `Preconditions.d` becomes `checkNotNullFromComponent`, and the one `Preconditions.b` becomes `checkNotNull`. I keep the mapping one-to-one. The alternative the code seems to invite is to drop the unchecked accessors or rework the providers, but that would change semantics. For example, it would make `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` checked in `createBatchService`, which the comments deliberately leave unchecked. Only `getApiKey` is checked there today, and it should stay that way.

The two precondition methods must not be swapped. `checkNotNullFromComponent` is for values returned by a component method and reports a component-specific error. `checkNotNull` is for the builder argument. Getting this backwards would still compile but would give misleading messages. Likewise, every place that is wrapped for caching today has to stay wrapped. If `helpServicesExecutorProvider`, `helpServicesProvider`, `loginExecutorProvider` or `prehomeExecutorProvider` became unscoped, the fragment would get a different decorator from the one the presenter's view holds. `createAuthExecutor` and `createPrehomeFormatter` rely on sharing that instance. `MainSharedProvider.get` also needs the rename, and it still fetches the executor lazily on each call.

The comments that name the helpers, in `initialize` and at the top of `injectMembers`, need updating so they no longer refer to `dagger.internal.a.b` or `Preconditions.d`. The `Preconditions` reference here is unqualified, so I still need to check that its import points at `dagger.internal.Preconditions`. `DoubleCheck` I write fully qualified, as the existing call was.

The same renaming is needed in the other generated components. The check-scan component uses a fully qualified `dagger.internal.c.d`, which becomes `dagger.internal.Preconditions.checkNotNullFromComponent`. The mobile payments builder setters and `versionChecker`/`batchManager` use the same short names. The pro cards component has both the precondition calls and a `dagger.internal.a.b` wrap around `CardExecutorFactory`. Further files probably use the same forms and should be swept together, so nothing still refers to the old names.

A test should first confirm the module compiles against the standard Dagger runtime. Beyond that, it should check three things. Building with `setMainComponent(null)` throws at the setter. A main component that returns null from a checked getter such as `getAnalytics` makes `injectMembers` throw rather than inject null. Two reads of `prehomeExecutorProvider.get()` return the same instance, as do the decorator injected into the fragment and the one `createPrehomeFormatter` passes to the presenter's view. It is also worth asserting that `createPrehomeCallback` still returns a fresh presenter on each call, so the rename adds no caching.